When station data needs refreshing, the bus module deletes and re-downloads stations for the city the device is located in, not the city the user has selected. So someone browsing a different city ends up with that city's stations stale while the wrong city's data is replaced. The station-version callback can also crash when it receives a null event. The refresh should target the selected city, and a null event should not crash.

In the station-update path, once isCityUpdateComplet is true and isDownload is still false, the code logs, calls ZXBusAfinalDbUtil.deleteStationByCityId, and sends a handler message with what set to 1. Every one of these uses mLocationModel.getCityId(). That is the located city, but the station version being applied (curStationVersion) belongs to the city the user picked. I am switching all three uses to mSelectedCityModel.getCityId() so the delete, the message's arg1 and the log all name the same city. Changing only the delete or only the message would wipe one city's table and fill another, which is worse than today. I still need to confirm mSelectedCityModel is always set before this branch can run. If it can be null here, this line will crash.

Separately, onUpdateStation logs data.getVersion() before its own null check, so a null event throws before the guard is reached. I am moving the log inside the if (data != null) block. A test should feed a null event without a crash, and with a selected city that differs from the located one, it should check that the selected city's stations are the ones deleted and re-requested.